The drama list fragment no longer compiles against the current shared base classes and event bus. The UI-active check is now exposed as a property rather than a function, and the untyped `LiveEventBus.get("…")` call no longer resolves on its own. The list screen, its item click handling and its post-layout scroll logic need to build again without any change in behaviour.

Right now `DramaListItemFragmentV4` calls `isUiActive()` in two places. One is the item click listener, which bails out when the UI is inactive or the position is negative. The other is the `rvVideoDramaSeriesItem.post` callback, which stops when the fragment has left the UI before the posted work runs. It also subscribes to "context_vip_card_order_payment_finish" through a bare `LiveEventBus.get(...)`. With the base class now giving `isUiActive` as a Kotlin property, the call form breaks. The event bus getter also needs an explicit type argument because nothing lets Kotlin infer it.

I will read `isUiActive` as a property. Both guards keep the same meaning and the same return labels. For the payment-finish observer the handler body is empty, so `get<Any>` is enough. A narrower type would claim a payload nobody reads. The observer stays owned by the fragment, not `viewLifecycleOwner`, as its comment says. The same adjustments probably appear elsewhere: `DramaDetailActivity`, `FilmParentFragment` and `DramaDescFragment` use the same patterns and already carry matching edits. A build check is the real test here. A quick manual pass should also confirm that clicks are ignored while the UI is inactive.